The interstitial loader in the ad SDK handles a freshly loaded Ad through a redundant local alias alongside `this.ad` and the NativeAd2 view. This makes the material-loading path harder to follow. It should be cleaned up so the code reads plainly, with loading behaviour unchanged.

When material arrives and the object is an `Ad`, the loader stores it in `this.ad`. It then copies it into a final local `bmNativeAd` and casts that to `NativeAd2` as `ad`. The icon URL is read through `bmNativeAd` twice: once for the `icons` list and once for the icon `BitmapLoadTask`. The interstitial creatives are read through `ad`. So three names point at one object, and the alias adds nothing. I'll drop it: read the first icon from `this.ad`, cast `this.ad` directly to `NativeAd2`, and pass `ad.getIcon()` to the icon task.

This should behave exactly as before. Each name refers to the same instance, and the `NativeAd2` cast stays as unchecked as it was. So an `Ad` that isn't a `NativeAd2` still fails at the same point. The local `ad` shadows the field `ad`, which is probably why the original alias existed. I'll keep the explicit `this.ad` where the field is meant.

A test should check that the `icons` list and the icon load task still receive the same icon. It should also check that the interstitial creatives are still loaded when present.